The account screens need the user's backend account (v3/accounts/account) to be read, updated and deleted, and logout goes through the same user repository. Today the account dependency module does not provide that repository or its API service and mappers, so anything that asks the container for a UserRepository cannot be built. The account module should supply these so the account features resolve their dependencies and work at runtime.

The account module currently wires the account menu provider, the package storage and the login-status use cases. It has no binding for UserRepository, nor for the AccountApi service, the UserMapper or the AccountRequestMapper that the repository implementation depends on. Ready-made definition lambdas for these already exist under app.di3. CustomerRepositoryFactory, for example, builds a UserRepositoryImpl by resolving each of its seven constructor dependencies from the scope by type. I plan to register them in the account module by passing those lambdas as definitions, rather than writing inline get() chains like the LogoutUseCase line does. That keeps the constructor wiring in one place. Since the module is the only user, I can also narrow CustomerRepositoryFactory to internal. Some factory names do not obviously match what they produce, such as AccountUseCaseFactory producing UserMapper; the reason for that is unclear, and I keep the names as they are.

The API service and the repository become singles because they are long-lived and probably hold client state. The two mappers are stateless, so factories are enough. The repository's other dependencies, probably including LoginStatusApi, still need a look to confirm they are provided somewhere, and so does whether any other module already declares these types, which would clash. A test should run the module check, assert that UserRepository resolves to the same instance twice, and check that the mappers resolve.